The program info panel's setter has misleading parameter names. The argument called the channel description actually fills the description text, and the one called the program description is really the preview image URL. Callers keep passing the wrong values. The names should say what each argument is for, with no change in behaviour.

Right now setChannelInfo takes six Strings. The third, channelDescription, goes into the description view. The fifth, programDescription, is handed to downloadWithPicasso as the preview image URL. Two inline comments exist only to warn about this mismatch, which shows the names are the problem. I want to rename the third parameter to programDescription and the fifth to something that reads as a preview URL. Then the comments can go.

I could reorder the parameters instead, but all six are Strings. Every caller would need rewriting, and any call I missed would still compile while quietly swapping values. A rename keeps the positional contract, so existing calls behave the same. I still want to check each caller to confirm it really passes a description third and a URL fifth. This fits the wider naming cleanup elsewhere, and I expect no behaviour change. The icon and name visibility rule is left untouched. A test should pin down that the preview loads from the fifth argument and the description text comes from the third.